The store screen's loading overlay field on StoreActivity is named loadingDialog3. The name suggests a dialog and carries a meaningless numeric suffix, so code using it is confusing to read. Rename it to match its LoadingCover type across the activity, fragment, products listener and store test, with no change in behaviour.

StoreActivity declares a public LoadingCover field called loadingDialog3. It creates the field lazily in onCreate as non-cancelable with progress shown, and dismisses it during teardown. StoreFragment shows it unless the activity is finishing. ProductsListener sets a failure message on it, and after a successful inventory load it dismisses it, but only if it is non-null and showing. The test asserts that it is no longer showing. The "3" and the word "dialog" tell the reader nothing about what the object is. I rename the field to loadingCover so it matches its type.

This is a pure rename. I keep every null check, isShowing guard and call order exactly as it is. The field is public and referenced from several classes, so every use has to change together: the listener's message and dismiss paths, the fragment's show, the activity's setup and teardown, and the store test's assertion. Other references probably exist elsewhere and still need a search. The existing test already pins the behaviour that the overlay is hidden once products load, so it only needs the new name.